The listing-create last-question screen's binding never sees the presenter that is set on it. Its click handling and its rebinding of camera and host status both use a presenter value that is always empty or undefined. The screen should use the assigned presenter so taps and state updates reach it.

In both the click-dispatch method (the one switching on sourceId) and the rebinding method that clears mDirtyFlags, a local named presenter is declared and initialised from presenter. Inside that declaration the name refers to the local itself and not to the field, so the value is self-referential. Java rejects this as reading a variable that may not be initialised. So the assigned presenter is never used: the presenterJavaLangObjectNull1 check and the camerasStatus and hostStatus flags can never be built from it.

The smallest fix is to read the field explicitly with this.presenter while keeping the local name, so the rest of each method stays as it is. I could rename the local instead, but then every later use would have to change too. A test should set a presenter, trigger a click through sourceId 1, and check that the presenter receives it. It should also check that executeBindings reflects the presenter's camera and host status.